Dragging a selection edge on the circular sequence view builds the anchor position from the bare `SequencePart.SINGLE` part. Clicks in the circular view do the same. This does not match how positions are expected to identify a sequence part, so drag-extended selections can come out wrong or inconsistent. Positions created by these mouse interactions should refer to the part the same way the rest of the editor does.

In the drag handler, when the user grabs the start or the end of an interval, I build an anchor `SequencePartPosition`. It sits at the far end of the opposite interval found by `CircularSequenceNode.findOppositeInterval`: `getLastPos().getMax()` when dragging backward and `getFirstPos().getMin()` when dragging forward. That anchor currently uses `SequencePart.SINGLE` directly. `findTargetAt` in `CircularSequenceNode` has the same habit for its start and end positions. Other code probably compares parts including a child index, so a part without one likely fails to match the part the selection's own positions carry. I'll use `SequencePart.SINGLE.forChild(0)` in both drag branches and in `findTargetAt`. That keeps the two code paths consistent, and it is better than patching each comparison site.

Separately, `getMessageForFeature` can receive a `FeatureOnSequence` with a null feature. That message path should return null rather than throw. A test should drag the start and the end of a selection on a circular sequence. It should check that the anchor's part equals the part produced by `findTargetAt` and that the resulting selection spans the expected range.